The rate-us prompt job, like several other classes, reads its preference file, keys and strings through bare integer resource ids. These numbers say nothing about what they point to, and they can silently point at the wrong resource once the resource set changes. Locals such as `negative`, `boolean1`, `int1` and `boolean2` make the prompt logic hard to follow. Please make these references readable and tied to the real resources, with clear variable names. Behaviour must not change: the same preference file, keys, counter rules and prompt events as today.

Today the job builds a `DownloadDBModel` with id 0 and stores it in a local called `negative`. It inserts the row through `DBUtil.performBlocking` and takes the id that comes back. It then opens shared preferences by name, using `context.getString(n)`, where `n` is the literal 2131952114. It reads a boolean from 2131952115 that defaults to true and an int from 2131952110 that defaults to 0. If the flag is true and the counter is at least 1, it sets the prompt state to -3 and posts "RateUsWithPrize" or "EnjoyDialog", depending on `vm.getIntroVisible().get()`. Otherwise, if the flag is true, it stores the counter plus one.

The trouble is that these ids are raw integers. Generated resource ids are not stable. If a string is added or removed, the numbers can move, and this code would then read a different preference file or key with no error at all. The numbers also hide intent. `negative` is an odd name for the model being inserted, and `boolean1` and `int1` say nothing about the rate-us flag and counter.

The code itself hints at a cheaper route: keep the single local `n` and add more named int constants. That would still freeze the numbers in place, which is the actual problem. I plan to import `R` from `tiktok.downloader.nowatermark.save.video` and use `R.string.pref_file_name`, `R.string.rate_enabled` and `R.string.rate_counter`. Those references follow the resource table on every build. I also plan to rename the locals to `model`, `rateEnabled`, `rateCounter` and `withPrize`, so the comments and the logic read together.

The main risk is mapping a number to the wrong name. 2131952114 also serves as the preference file name in the update check and in the update dialog handler, so all of those places have to get the same `R.string.pref_file_name`. If they don't, the version data and the rate-us counter end up in different files. The download and temp folder ids are used for file paths elsewhere, and those need the same care. The other literals in those classes need checking one by one against the resource definitions before I swap them. The control flow must stay exactly as it is: the `>= 1` comparison, the -3 state, the true and 0 defaults, and the two event names.

A test should cover the three branches. With `rateEnabled` false, there is no state change and no event. With the counter at 0, the state is set to 1. With the counter at 1, the state is -3 and `snackBarEvent` receives "RateUsWithPrize" when intro is visible and "EnjoyDialog" when it is not. A second check should confirm that the preference file name resolved through `R` equals the one the update code writes to, so both keep sharing a single file.